Pressing the back key in any game state beyond the first fifteen (state 15 aside) indexes past the end of the back-target table and crashes. The back key should do nothing in those later states and keep working as before in the earlier ones.

The back-key handler in GameFlow checks that state is not 1, 15 or 10 and that key 5 is pressed. Then it reads nextState_map[state]. That table has only fifteen entries, for states 0 through 14. Its doc comment already says it covers only those states. So a press in state 16 or higher throws an out-of-bounds exception. Only state 15 happens to be excluded explicitly.

I could pad the array with -1 entries up to the highest state. That makes the table depend on how many states exist, and it would break silently when states are added. Instead I'll add a bounds check, state < nextState_map.length, just before the lookup. The short-circuit means the index is never read out of range. I'll also update the comment to say the later states have no back target. A test should press back in a state of 16 or above and expect no exception and no state change. It should also check that state 4 still returns to 3.